The providers screen's view model no longer builds against the updated category search API. The request model's paging and query fields have been renamed, and the success result's payload can now be null. Every place in the view model that builds a category search request or reads categories and providers from a successful result has to be brought in line. The behaviour has to stay the same: paging, live search, and loading categories by parent should work as they do now, without crashing when a success arrives with no data.

At the moment the view model builds CategorySearchRequest values in three places. The paginator's request lambda passes offset, limit and searchTerm. The debounced search collector passes only searchTerm. There is also the parent lookup. The code reads result.data.categories and result.data.providers directly inside `if (result is ResultData.Success)`. After the API change, the request's fields are rowsOffset, rowsLimit and search, and the data on Success is nullable. So the old named arguments no longer resolve, and the non-null property access no longer compiles.

I am keeping the existing structure and only renaming the arguments at each call site: offset becomes rowsOffset, limit becomes rowsLimit, searchTerm becomes search. I will read the payload with safe calls. I am not adding a separate null branch or an early return, because the categories and providers fields in the copied state already accept nullable values. The title lookup already chains with `?.firstOrNull` and `?.title` and falls back to an empty string. It just needs one more safe call on data.

One edge case matters. If a Success comes back with null data, the page now sets both lists to null instead of keeping the previous ones. That is a change from the current behaviour, where only a failure leaves the lists alone. I am accepting that for now, but a test should pin it down: a Success with null data clears the lists and sets an empty title without throwing. Tests should also check that the paginator sends the current offset and limit under the new field names, and that the search collector passes the term as search. Any other callers of CategorySearchRequest elsewhere in the project probably need the same renames.